The course package screen's tests cover opening a course's packages, picking one and ordering it for the child. They never check that the package list pages. A course with more packages than fit on the first page should show the rest below the first page when the user pulls to load more. Without a test, a broken or duplicated second page would go unnoticed. Parents would then never see, or could not sign up for, the later packages. The wanted outcome is a test that pins this paging down.

The existing test class opens CoursePackageActivity with a goodsID of "501" and follows one package through to an order. The fixture probably holds only two packages for that course, so the list never goes past its first page. Paging is then untested. In the list, each package takes four rows: a head, its two courses and a buy row. The test's comments treat the first page as five packages, which is 20 rows. I build the data in the session tables rather than adding a new fixture. I deep-copy the existing "702" record from goods_packages four times, giving each copy its own package_id and package_name. Together with the originals that makes six packages for the course. Copying keeps each new record's dates and shape identical to a real one.

To load more, I set the SwipeToLoadLayout with id stl_load_more to loading. That is the same trigger the user's pull fires, and it is a cleaner choice than scrolling the RecyclerView by hand. I wait for swipe_target to hold 20 rows first, then 24 after the load. The edge case that matters is a second page that replaces the first instead of appending to it. To catch that, the test checks that row 0 still names "美术进阶套餐". The new package must start at row 20 as "书画套餐3", so that page two comes after page one and not in front of it.

The test must also pin what the appended rows show: the sign-up period text at row 20 and the "立即报名" button at row 23. This shows that the new package is drawn in full, not as an empty head. The class comment needs one more clause to describe the new case. No production code should need to change if paging already works, though the screen's page size may still need a look.